The two list fields in the series filter adapter have names that point the wrong way. The one called gridRecyclerView is handed to each filter row's holder for focus handling, so it is probably the filter chip list itself. The plain recyclerView goes to the click listener and is probably the content grid. Anyone reading or wiring this adapter can easily mix the two up. I want names that say which list is which, with no change in behaviour and matching names in the filter row holder. Related adapters and listeners are getting the same kind of cleanup.

FilterAdapter takes two RecyclerView arguments at the end of its constructor and keeps them in recyclerView and gridRecyclerView. In createFilterHolder, gridRecyclerView goes into every FilterHolder. FilterHolder passes it to FilterFocusListener, so it is the list whose rows gain and lose focus. That is most likely the horizontal chip list, not a grid. In bindFilterHolder, recyclerView goes to FilterClickListener along with the selected key, title view and select actions. That one is probably the content grid that reacts to a filter choice. The names are the reverse of what the objects do, and that is the whole problem.

I will rename the fields and constructor parameters to gridList and chipList. They keep their positions, so no caller has to reorder arguments. Swapping the order to match some notion of layout would be tidier, but it risks silently crossing the two lists at call sites, because both have the same type. The compiler would not catch that. Keeping the order means the SeriesActivity call site still compiles and behaves as before. Even so, I still need to look at it and confirm that it really passes the grid first and the chip list second. If it does not, the new names would be wrong in a new way. In FilterHolder I will rename the constructor parameter to chipList so the name stays the same all the way from adapter to holder to focus listener.

Nothing about behaviour should change. Focus handling still gets the same object, and the click listener still gets the same object. A test should still show two things: focusing a filter row acts on the chip list, and clicking a filter updates the grid. Sibling classes such as GenreAdapter and FocusRefreshListener get matching renames, so the naming stays consistent across screens.